This class mixes several roles: a session record, a calendar item style, a cash-request error callback and a Realm dictionary accessor. Many of its calls go to helpers whose short names, such as e51, fw1, e41, di2, ym2, oo0 and p03, say nothing about what they do. That makes its argument checks, string handling and style building hard to review. The callback methods and a few accessors also no longer match the names the rest of the app uses. I want this class to use the same clearly named APIs as the surrounding code, with unchanged behaviour for every role.

Today each role leans on helpers with names I cannot read at a glance. The constructors and overrides check parameters with e51.r and e51.q. The style constructor passes every inset through fw1.c. createFromStyle rejects a zero style id with fw1.b, reads colours through e41.k and builds its shape from di2 and a corner-size type called v. The error callback matches and cleans up strings through kotlin.text.b and parses the amount with ym2.f. Session saving gets its context from oo0.a(). From their call sites these read as null checks, a non-negative argument check, a guarded boolean check, a themed colour lookup, a shape model builder, substring and replace and prefix tests, and a lenient double parse. I want those meanings spelled out by calling the well-known equivalents directly: Kotlin's Intrinsics and StringsKt, androidx Preconditions, Material's MaterialResources, ShapeAppearanceModel and AbsoluteCornerSize, and FacebookSdk for the application context.

I prefer direct calls to wrapping the old helpers in better-named local methods. A wrapper would keep the unclear dependency and add a layer. The library calls carry the same contracts and are what readers of Material or Facebook SDK code expect. The shape model is typed as di2 in three places: the constructor parameter, the local built in createFromStyle and the cast of this.fifth when the background is built. All three have to move to ShapeAppearanceModel together, or the cast fails at runtime.

The string logic needs care because its flags matter. The OTP marker test passes true as its third argument, which I take to mean case-insensitive matching, and that must be kept. The comma replace and the leading-dot prefix test pass false, so they stay case-sensitive. A null message still goes straight to the session's error handler before any matching happens. A parse failure still yields null and falls back to 0.0. The insets are still checked one by one, before anything is stored, in left, top, right, bottom order. The zero style id message stays word for word.

The callback overrides change from handleError and showError to onError and onMessage. They keep their bodies, and onMessage keeps the "message" null check. This only works if ApiCallback2 declares those names, so the interface and its other implementers need a look. The same applies to the activity's request id: I read it through getRequestId() rather than the field, so AddCashRequestActivity must expose that getter. Preferences come from AppUtils.getPrefs() instead of getPreferences(), and the view-map reference moves from p03.a to ViewCompatCache.viewMap. I need to confirm that each of these exists with matching types before this compiles. Related code that uses the same crash-guard and SDK-context helpers is probably moving to FacebookSdk and CrashShieldHandler at the same time, so this class should follow that naming too.

The Realm role keeps its converters, allocator and pointer handling as they are. Only the parameter checks change, and the same argument names stay in the messages: "mediator", "realmReference", "updatePolicy", "cache" and "resultsPointer". For the session role, the preference keys and the 0 stored for a null start or end time are unchanged. Only the source of the application context changes.

Tests should pin down behaviour through this change. A style with a negative inset should still be rejected, and createFromStyle with id 0 should fail with the same message. An error whose message contains the OTP marker in a different case should still open the OTP dialog. A null message, or a non-matching one, should reach the session handler. An amount like "1,234.5" should parse with commas stripped, and unparseable input should give 0.0. saveSessionInfo should write 0 when start or end is null. Finally, the callback should be invoked through the interface's new method names.